Across the app, view lookups still wrap `findViewById` in explicit casts to the target view type. In a few places the cast is even doubled, as in `(TextView) ((TextView) ...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want every such lookup to rely on type inference from the assigned variable, with no change in behaviour, so the warnings go away and the code reads cleanly.

In `YouMiPersonalSettings`, four spots fetch the value label of a settings row with `listView.getChildAt(n).findViewById(R.id.tev_value)` and cast the result to `TextView`. One uses a single cast, inside the content callback keyed on `position`. The other three are the height, weight and date callbacks, at fixed indices 3, 4 and 2, and each casts twice. `findViewById` is declared as `<T extends View> T`, so assigning to a `TextView` local lets the compiler infer `T`. The casts add nothing, and the double ones are plainly noise. I drop them all and keep the declared `TextView` type on each local, because that declared type is what drives the inference.

I leave the behaviour of the lookups alone. The existing comment notes that `getChildAt` indexes only attached children, so the fixed indices and `position` hold only while row 0 is the first visible row. That problem exists separately from the casts and falls outside this cleanup. A wrong view type would still fail at runtime with a `ClassCastException` at the same assignment, because the inferred cast is still inserted at that point.

The same pattern needs cleaning elsewhere. That covers the popup classes that assign `AppCompatImageView` fields, the `MaterialTextView` picker buttons in the group-create activity, and the message activity's expandable rows. In `ListAdapter`, the `(View)` cast on `findViewById` goes away too, along with the `(ArrayList)` cast on `data[i]`. That second one is safe only if `data` is declared as an array of `ArrayList`, which I need to confirm there. There is no new logic to test. The build should compile without the redundant-cast warnings, and the settings rows should still update their value text exactly as before.